The callback dispatcher relies on helpers whose names tell a reader nothing. It uses xo.c_2.e for parameter null checks, xo.c_2.a for equality, uu.h_2 as the element type of TicketsFragment.bindingProperties, and android.support.v4.media.d_2.a to start the Crashlytics log message. Reviewing or debugging these callbacks means guessing what each helper does. I want this file, and the files around it, to use the well-known Kotlin runtime and JDK equivalents, with no change in behaviour. The checks, comparisons and log text should stay exactly as they are, just readable.

CallbackDispatcher keeps one target object and a fixed selector, and each interface method casts the target and acts on it. Nearly every handler starts by guarding its inputs with xo.c_2.e(value, "name"): the "this$0" target, the "it" LatLng in the map click cases, the "task" in onComplete, and the orderId and orderItemId read from the MapHeaderPresenter state. onDataReady searches the payloads with xo.c_2.a to find the one whose vehicleId matches the current vehicle id. onScrollChange reads TicketsFragment.bindingProperties as a uu.h_2[]. The Crashlytics success callback builds its message by calling android.support.v4.media.d_2.a with a prefix and then appending result.b().

None of these names says what the helper does. I can only tell from how they are called: e takes a value and a parameter name, so it is probably a not-null parameter check; a takes two objects and is negated inside a do/while loop, so it is probably a null-tolerant equals; and d_2.a returns something with append and toString, so it is probably a StringBuilder started with the given text. The fix is to name these operations directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KProperty, and a plain new StringBuilder(prefix). I am choosing well-known library calls rather than adding local wrapper helpers of my own. The code around this file, such as OrderDetailsMapItem and TicketDetailUiMapper, is moving the same way, so one shared vocabulary is better than another layer of private names.

I keep Intrinsics fully qualified in each call and import only KProperty, because it appears as a declared local type. Fully qualifying the calls makes it obvious at each call site what is being checked, and it avoids an import that could clash with other names in this file. I also keep the message strings passed as parameter names ("this$0", "it", "task", "orderId", "orderItemId"). Any exception text about a null argument should therefore still name the same parameter.

The edge cases are about keeping behaviour the same. areEqual has to treat two nulls as equal and null against a value as unequal. That matters in onDataReady, where either vehicleId or value may be null and the loop must stop on the same payload as before. checkNotNullParameter throws when given null. I assume xo.c_2.e did the same, but that is an inference, and I want to confirm it before relying on it. For the Crashlytics message, the text still depends only on result.b() appended to the prefix. The Log.isLoggable check at level 3 still decides whether Log.d is called.

Other code has to change with this. TicketsFragment.bindingProperties must be declared as KProperty[], or the assignment in onScrollChange will not compile. I need to check every other reader of that field, and any other uses of uu.h_2, xo.c_2 or d_2 that depend on it. The neighbouring item and mapper classes are getting the same treatment, and I should make sure nothing still imports the old helpers once they are updated.

Tests should pin down that nothing observable moves. onScrollChange should call onScrolled only when scrollY differs from oldScrollY. onDataReady should pick the payload whose vehicleId equals the current vehicle id, including when that id is null. A null parameter passed to one of the guarded handlers, such as onComplete with a null task, should still throw. The Crashlytics message should be exactly the prefix followed by result.b().